Import validation reports every required record as "Registro obrigatório não encontrado no arquivo" even when the file contains it, so any layout with a required band fails. Import failures caused by exceptions without a message also leave no usable error text. Both should be fixed.

In the validation that runs after reading, the loop over availableBands appends the missing-record message whenever band.required is true. It never checks whether a band of that type was actually read. I add that check against the read bands, using containsTypeInBandsList, so the message appears only when no band of that type is found. The test's Item band becomes required, and the expected message then contains only the line-level field errors. That pins down the fix. Probably it also deserves a case where a required band really is absent.

In the generic catch, message = e.getMessage() becomes null for exceptions such as NullPointerException, and the failure then looks like success. I fall back to e.toString() when the message is null. I also mark alive as volatile, because it is read inside run() and is likely cleared from another thread to stop the loop.